The application class still wires itself to MainActivity. It uses that class as the notification target through setupData and targetCls. The radio stations screen is now the app's entry screen, so the playback notification and anything else that reads targetCls should open that screen instead. Startup also still calls CountryCodeDictionary through a static getInstance() accessor, but the dictionary now exposes a companion instance property. The app should build and start again, load the country codes as before, and take the user back to the stations list from the notification.

Today AppBase imports com.melderia.myradio.MainActivity. Its onCreate passes MainActivity::class.java to setupData along with the radio, play and pause icons and the play/pause strings. setupData stores that class in targetCls, which is typed Class<MainActivity> and has a private setter. Right after loading history, onCreate also calls CountryCodeDictionary.getInstance().load(context). The dictionary is now a Kotlin class whose companion exposes a val named instance. Kotlin callers read that as a property, so the getInstance() call no longer matches and has to become CountryCodeDictionary.instance.load(context).

For the activity, the simplest fix is to change the generic type in all three places: the import, the targetCls declaration and the setupData parameter. Then pass RadioStationsActivity::class.java. I could loosen the types to Class<out Activity> so the target is decoupled from any single screen. That would change the public signature of setupData and of targetCls, though, and nothing asks for that flexibility. Keeping one concrete type matches how the code is already written. The order of onCreate stays the same: setupData, then historyManager.Load(), then the dictionary load, then initService().

Everything that reads targetCls needs a look, probably the notification code in RadioService or helpers that build a PendingIntent from it. Any code that still expects Class<MainActivity> will fail to compile. A check should confirm that targetCls is RadioStationsActivity after onCreate. Another check should confirm that after startup, getCodeByCountry returns a code for a known English country name, lower-cased.